The comments in the data binding classes refer to methods by short, unclear names: S0, X0 and V0. A reader has to guess which method each name means. In fact these are executeBindings, invalidateAll and hasPendingBindings. The comments explain how the dirty-flag bits and masks tie a full rebind to a listener update, so they should use the real method names. Then the bit logic can be followed without cross-referencing. No behavior should change.

In ThumbnailItemBinding3, invalidateAll sets mDirtyFlags to 0x2 and setClickListener ORs in 0x1. The rebind path reads clickListener after releasing the lock and calls rootLayout.setOnClickListener whenever the flags masked with 0x3 are nonzero. The comments describe exactly this, but they call the methods S0 and X0. Judging by what each comment says about the method it names, S0 is executeBindings and X0 is invalidateAll. V0 shows up in related classes, where it probably means hasPendingBindings. The fix is to put the real identifiers in those comments. I could add a legend mapping the short names, but that would keep the indirection instead of removing it. The names already in the code are the ones a reader will search for.

The same shorthand is probably spread across the other binding classes, for example the player, frame, app bar and coordinator bindings, so the rename should be done across the project. Any other files still need a search for leftover S0, X0 and V0 mentions. I touch only comments: the flag values, the masks and the locking stay as they are, so nothing in behavior changes. No test is needed beyond the build still compiling. A quick grep should confirm that no stray shorthand is left in comments.